The item detail screen still takes its colours from the old theme helper, while the rest of the app is moving to a single shared colour source. Every other screen will follow the active theme, but item details can drift from it: background, labels, stat and description text, coin colours, the watch icon and the watchlist status label. Item details should use the same palette as the watchlist and the dialogs. Each element should keep its role: stats stay the stat colour, descriptions the description colour, and buyers and sellers keep their positive and negative colours.

Right now ItemDetailFragment colours everything through SidekickUtils.ThemeColors. That happens in a theming block in onCreateView, and again in the vendor, trading post buy and sell sections. It also happens wherever stats, buffs and attributes are filled in, and in the watchlist state code that labels an entry FLIPPING, BUYERS or SELLERS. The helper's names are not even consistent across the app. This fragment calls getTextColor and getStatColor. WatchlistAdapter calls getPrimaryTextColor and getSecondaryTextColor. ExchangeDialogFragment calls textColor() and accentColor(). WatchlistDialogFragment calls primaryTextColor() and errorTextColor(). That inconsistency is the real problem: there is no single vocabulary for "the current theme's colours".

The other screens are being moved to getters on SidekickUtils.timerListener. Examples are getTextPrimaryColor, getTextSecondaryColor, getAccentColor, getSpecialNegColor and getSpecialNeuColor. Why the theme source lives on a field called timerListener is unclear to me, but it is the one everyone is converging on. So this fragment should use it too and stop being the odd one out. I am not adding a wrapper or keeping ThemeColors as a forwarding shim inside this class. A shim would keep two names alive for the same colour, which is exactly the drift I want gone.

The main work is mapping each old role to the new palette role without changing what users see in role terms. getBackgroundColor becomes getBgColor and getTextColor becomes getTextPrimaryColor. getStatColor, used for strength, defense, attributes and the initial buff colour, becomes getItemsGreenColor. getDescriptionColor, used for the description and for the buff once its text is set, becomes getItemsBlueColor. The watch icon tint moves from getIconTint to getOtherIconsColor. Copper, silver and gold keep their names. On the watchlist label, getBuyColor becomes getSpecialPosColor and getSellColor becomes getSpecialNegColor. FLIPPING currently uses the sell colour, and I keep that pairing, so it maps to the negative colour as well.

There are a few things to be careful about. The buff text gets the stat colour during initial theming, then is recoloured to the description colour once a buff string exists. That two-step behaviour must survive, so the buff ends up items-blue when shown. Strength, defense and attributes are recoloured again when populated. Those calls need the same green as the initial block, or a theme where the two differ would flicker between them. The coin colours are applied in three places: vendor, TP buy and TP sell. All three must switch together. Since every call now goes through timerListener, it has to be set before onCreateView runs. I should check where it is initialized, because a null there would crash the whole screen rather than just miscolour it.

Beyond this file, ThemeColors probably becomes removable once no caller is left. Before deleting it I still need to look over the remaining files. WatchlistDialogFragment's listener rename from onWatchlistAdded to refreshWatchlist affects this fragment too, because it implements that interface. Its callback method probably has to be renamed in a part of the class I am not touching here, and I need to confirm that.

For testing, I would pin each view to its role under a theme whose colours are all distinct. The background and scroll view should get the bg colour and labels the primary text colour. Strength, defense and attributes should be items-green, while the description and a populated buff should be items-blue. The watch icon filter should use the other-icons colour. Vendor, buy and sell coins should use copper, silver and gold. The status label should use the positive colour for BUYERS and the negative colour for both SELLERS and FLIPPING.